The search text watcher for the transaction screen sets view visibility with bare integers (4, 0, 8). The same goes for the sibling handler and the price and amount watchers, which also look up strings by raw numeric resource IDs. A comment is the only thing explaining what the numbers mean. We want these call sites to read as the named Android visibility states, with no change in behaviour. That makes the show and hide logic easy to follow and review.

When the search keyword is non-empty, this watcher cancels pending message 1 on the event handler. It then sets the search panel to 4 and the result list to 0, and posts a new message carrying the keyword. When the keyword is empty, it sets the result list to 8. In buy mode it sets the footer to 0 if the search log adapter exists and has entries, and to 8 otherwise. Outside buy mode it leaves the footer alone. Finally it sets the panel to 0. The only guide to these integers is the comment mapping 4, 0 and 8 to INVISIBLE, VISIBLE and GONE.

I'll import android.view.View and replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. This is a straight substitution, because the constants have exactly those values. Branch conditions, message handling and the buy-mode footer logic stay the same. I could drop the comment, since the constants now explain themselves, but leaving it is harmless.

The same pattern appears in the handler, where the hide branches use GONE, and in the amount and price watchers, which compare getVisibility() against INVISIBLE. Those files get the same treatment. There I'll also swap the numeric getString arguments for R.string references, which needs the com.evtanix.plat.android.R import. Each reference has to match the ID it replaces, so I want to check that the R entries resolve to the same values. Any test should pin unchanged behaviour: a non-empty keyword gives an invisible panel and a visible list. An empty keyword in buy mode gives a visible footer only when the adapter count is above zero.